Composable code across the app checks remembered slots against an empty sentinel reached through the unclear names O.j_2.a and O.c_2. A reader cannot tell from those names that the value is the composer's "nothing remembered yet" marker, and that makes the remember-or-create blocks hard to audit. I want every such check in this navigation items code, and in the other composables that use the same pattern, to refer to the sentinel by its public Compose runtime name. Behaviour must not change.

In the navigation items code, each remember block reads composer.rememberedValue() and compares the result by identity against O.j_2.a. Sometimes it first stores that value in a local typed O.c_2. On a match it builds the value and calls updateRememberedValue. This happens for the default pointer handler, for two s.k_2 interaction sources, and for the offset lambda keyed on handleInset and animatedInset. The logic is correct, but the names hide the meaning. I want the comparison to read as Composer.Empty, and the local to be typed Composer.EmptyMarker.

I am only renaming the reference, so the comparisons stay identity checks. The first-composition-only blocks keep their missing change checks, and the keyed block still combines its two changed() calls with the non-short-circuiting | before comparing. I probably need to confirm that Composer.Empty is the same instance that O.j_2.a returns. If it were a different object, no remember block would ever see its slot as empty, so the unkeyed ones would never build their value. I keep the local-variable form where it already exists rather than inlining, so the edit stays narrow. This file needs an import of androidx.compose.runtime.Composer next to the ComposerImpl import.

The same sentinel is used in many composables, including LambdaHost, ContentLambda, SettingsPagerContent, ImageCardContent, SearchResultItem, ThemeCard, CardRowFactory and ScaffoldKt. Each gets the same substitution and import, and I still need to search for any remaining O.j_2.a uses. A test should pin down that remembered objects keep the same identity across recompositions with unchanged inputs, for example the interaction source and the handler. It should also check that the keyed offset lambda is rebuilt when either inset changes.